The family rank screen picks and routes its two rankings (family rooms and family users) with the bare numbers 24676 and 24677. These appear in the handler, the background loader's switch, the tab selection and the field comments. Nothing tells a reader what the numbers mean, and a typo in any one spot would silently break tab switching or list display. I want every place to use the project's named operation codes for the family star and rich rankings, with comments to match. The family home screen's bare numbers for detail, room list and join should get the same treatment. Behaviour must stay exactly as it is.

Today the activity keeps a volatile `rankType` that is set to 24676 in setup and to 24676 or 24677 when the user picks tab 0 or tab 1. `loadData` starts a background runnable that switches on `rankType` and calls either `loadRoomRank` or `loadUserRank`. Each of those assigns its list from `FamilyDao` and then posts the same number to `handler`. The handler switches on `msg.what` and calls `showRoomList` or `showUserList`. So one pair of integers is used as both the state selector and the message id, and it is repeated across five or so sites plus three comments.

The problem is not a bug today but fragility. The numbers are meaningless on sight, and the pairing between "what I asked to load" and "what I'm told was loaded" depends on every copy being typed identically. The family home screen has the same pattern with 24673, 24674 and 24675. The values look like operation codes, so the clear fix is to use the named `OperationType` entries, `OPR_GET_FAMILY_STAR_RANK` and `OPR_GET_FAMILY_RICH_RANK`, everywhere the literals appear here. I also need to import `OperationType` into this file.

I could instead declare two private constants inside this activity. But the codes clearly belong to a shared vocabulary of operations, and the sibling activity needs its own three. Keeping them in one place avoids two definitions drifting apart. An enum would be tidier in the abstract, but `Message.what` is an int and `rankType` is compared in switch statements, so int constants fit without conversion.

There are edge cases. Because the constants are used as `case` labels, they must be compile-time `static final int` values. I still need to check how `OperationType` declares them. They must also be distinct from each other, or the switches won't compile and routing would collapse. Whether they keep the exact values 24676 and 24677 doesn't matter for this screen, since the same symbol is written and read on both sides. It is still worth confirming they match, in case anything else keys off the raw numbers. The comment in setup says `rankType` is only ever assigned one of the two codes, so every load posts a message. That remains true, and the `default` branches stay as they are. The comments on the field, in setup and in `loadRoomRank` need rewording so they no longer quote the old numbers.

Alongside this, the family home activity gets the same substitution for its detail, star-list and join codes. I'm also renaming its oddly named `screenWidth2`/`display2` to plain names and dropping the redundant `(View)` casts on inflate. A test should pin down the routing. Selecting tab 0 loads and shows the room list, and selecting tab 1 loads and shows the user list. The initial load shows rooms. The two operation constants should be asserted to be distinct.